Two camera problems need fixing in the AR main view. Taking a screenshot when the camera failed to open should quietly do nothing instead of failing. The chosen picture size can fall below the minimum just because a small size is listed first. Pictures must meet the minimum whenever the camera offers such a size.

In takeScreenshot I only bail out when mCameraPreview is null, which covers still-picture mode. The camera itself can also fail to open, leaving mCamera null while a preview object exists, and the rest of the method probably goes on to use mCamera. I'll extend the early return to a null mCamera as well. Like the still-picture case, this returns without calling the listener, and the comment should say so. Callers may wait on that listener, so that still needs a look.

The picture-size loop takes the first entry from getSupportedPictureSizes because bestWidth == 0. After that it only accepts sizes that are smaller than the current best and still at least MIN_PICTURE_WIDTH and MIN_PICTURE_HEIGHT. If the first entry is under the minimum, nothing later can ever replace it. I'll change the first condition so any entry replaces the best while the best is below the minimum in either dimension. The existing smaller-but-valid test then applies once a valid size is held. If no size meets the minimum, the result is simply the last one listed, not the largest. A test should cover a list that starts below the minimum and check that the smallest valid size is chosen.